On the most-commented books list, scrolling to the bottom to load more seems to behave like a pull-to-refresh instead of adding the next page. The screen can also crash if it is left before the delayed auto-refresh fires. Both need fixing.

When the scroll listener sees `hasMore`, it sets the footer to Loading and calls `loadData(pageFrom, true)`. Judging by how the flag is probably read inside `loadData`, `true` marks a refresh, so the next page likely replaces the list or resets paging rather than appending. Passing `false` makes it a real load-more. I still need to check `loadData` to confirm what the flag controls, including how the footer state and `pageFrom` are handled on each path. Then a test can pin down that scrolling to the end appends page two after page one.

Separately, the initial `ptrRefresh.autoRefresh(true)` runs in a `postDelayed` runnable 400 ms later. If the view is torn down first and `ptrRefresh` becomes null, this throws. A null check inside the runnable is the smallest guard. Removing pending callbacks in onDestroyView would also work, but I'd rather not depend on that lifecycle path. A test should leave the fragment within that delay and expect no crash.